Several screens each build their own Volley request queue. ProfileFragment keeps a private static queue, and LocationView makes a new one every time it is created. That means duplicate thread pools and caches. The wanted outcome is that every network call goes through the one application-wide queue, so resources are not wasted and queues are handled the same way everywhere.

ProfileFragment holds a static RequestQueue and a private getRequestQueue that lazily builds one from the application context. MainActivity already has the same lazy, synchronized pattern in sharedRequestQueue, but it is private. LocationView calls Volley.newRequestQueue(this) in onCreate and calls stop() in onDestroy. So each LocationView instance spins up its own dispatchers, and ProfileFragment keeps a second long-lived queue alongside the one in MainActivity. I'll make MainActivity.getRequestQueue public and route both callers through it. That beats keeping the fragment's copy or adding yet another holder, because the shared one already uses getApplicationContext(), so it won't leak an activity. Then I'll drop the now-unused Volley and RequestQueue imports and the fragment's static field.

The edge case is teardown. LocationView can no longer stop() the queue, because that would halt the shared queue for every other screen. Instead it should cancelAll(this). That only works if its requests are tagged with the activity, so the tagging in LocationView still needs a look. A test should check that the fragment and LocationView get the same queue instance, and that destroying LocationView leaves the shared queue running.